When a user picks a video to send in the chat screen, the retriever used to grab the video's first frame is never released. Native resources leak each time a video is sent, on success and on failure. The retriever should always be freed after use.

Today, for a non-image pick, ChatFragment creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the url, takes a frame with getFrameAtTime, saves it through BitmapLoader.saveBitmap and goes on to send. The catch only shows the s_video_again toast. Nothing ever calls release(), so the native retriever stays alive until finalization on both paths. Repeated video sends probably pile up file descriptors and native memory.

I'll move the construction above the try so the variable is in scope afterwards, then add a finally that calls media.release(). I considered try-with-resources, but MediaMetadataRetriever only became AutoCloseable in newer API levels, so an explicit finally is the compatible choice. On some versions release() declares IOException, so I wrap it in its own try/catch and print the stack trace. That way a failing release doesn't mask the original path or crash the send flow. A test should check that release runs whether setDataSource succeeds or throws.